The batch-settings helper still logs its failures through the terse one-letter calls on LuckyDogLogger. Other callers across the SDK are moving to the spelled-out logger methods. This file should use those too, so logging reads the same everywhere and the old short forms can eventually go away.

BatchSettingsHelper has two catch blocks that log failures under the tag "LuckyDogGetBatchSettingsInfoModule" using LuckyDogLogger.i. One catches a JSONException while collecting keys and the other catches a Throwable. Both pass e.getLocalizedMessage(). The log2 LuckyDogLogger has descriptive methods (debug, warn, error, and what is probably info, given the "info writes at verbose level" comment). Those methods drop null messages, so a null localized message is still handled. I switch both calls to info so they use the same level name as the one-letter call. Mapping i to warn would change the meaning. Elsewhere the same sweep turns d into debug and e into error, and that needs doing consistently.

Nothing else in this file changes. The catch behaviour and the message content stay as they are. A test should check that a malformed key entry still adds no key and only logs. It should also check that a Throwable in the second block is still swallowed.